The adventure log screen leaks database resources whenever reading the log fails partway through. If any query or parsing step throws, the exception is only printed, and the main cursor, the main database and any per-row asset database and cursor stay open. Repeatedly opening the screen with bad data can pile up open handles and cause warnings or failures elsewhere in the app. All cursors and database handles used to build the log should be released every time, whether loading succeeds or fails. The screen's visible behaviour should not change.

Right now the method opens the main database with DbUtil.getDb, declares the count cursor inside the try, and only closes it and the db at the end of the try block. The catch just calls printStackTrace, so any exception skips the db.close(). Inside the row loop, for each ordinary map entry it opens the asset database with DbUtil.getDbAsset, queries STAGE_SUB, reads column 2 and then closes cursor2 and dbAsset. If the query or getString throws, for example because moveToFirst finds no row, both stay open and the exception drops to the outer catch, which leaks the main handles too.

I will move the declaration of cursor above the try, set it to null, and add a finally that closes it when non-null and closes db. I keep the existing cursor.close() at the end of the try. The cursor variable gets reassigned to other queries later in the method, so probably only the last one assigned reaches the finally; the earlier ones are presumably closed inline. I need to check that a second close on an already closed Cursor is harmless. For the asset lookup I use a nested try/finally around each per-row query so cursor2 and dbAsset close every time. I could open the asset database once outside the loop, which the comment about per-row opening points toward, but that changes the structure more than fixing the leak needs.

A test should force the STAGE_SUB lookup to fail, for example with a map id that has no row, and confirm that both databases are closed afterwards and the activity still starts. A normal log should still show the same totals and map names.